The Robolectric UI tests each reach into another test class for their polling helper. The title page, my-content and favourites-transfer tests borrow `waitFor` from `TitlesOverviewTest`, the native-article test borrows it from `ArticleReaderActivityTest`, and `OpenIssueTest` keeps a private copy. One shared waiting helper should serve all of them, so the tests stop depending on each other and the polling behaves the same everywhere.

In `TitlePageTest` every wait goes through `TitlesOverviewTest.waitFor`. That makes one test class a utility library for another, and it is one of several copies of the same helper. The copy in `OpenIssueTest` polls up to 200 times. On each pass it idles the main looper's shadow and then sleeps 50 ms, stopping as soon as the condition holds. The copies in `TitlesOverviewTest` and `ArticleReaderActivityTest` probably look the same, but I still need to check. I'll make `AppRun.waitFor` the single implementation with those semantics and static-import it in each test. That is cleaner than picking one test class as the canonical home, which would keep the cross-test coupling I'm trying to remove. Once `OpenIssueTest` loses its copy, its `Looper` import has no use and goes too. I'll also drop the stray blank line in `TitlePageTest`'s imports.

The helper never fails on timeout. It only stops waiting, and whatever the test does next has to catch the problem. Not every call site asserts right after waiting, since some go straight on to a click or a lookup, but that behaviour carries over. I still need to remove the other copies and repoint callers in files I haven't touched yet. A test doesn't need to change here. The useful check is that all these tests still pass using the shared helper, including `TitlePageTest` seeing four issues and "Morning Post".